The debug panel's counters drop their first increment. When a key is counted for the first time, it is stored as 0 and the amount passed in is lost. Two increments of 2 and 3 show 3 instead of 5. Every counter should include its first increment so the panel's numbers are correct.

Today `increment` looks up the stored string for the key. If none exists, it puts "0" and does not add the amount, so `storedNum` stays 0. After that, the log line and the row show 0. Later calls parse the stored value and add to it, so the total is always short by whatever the first call brought. The fix is for a new key to start from the amount: set `storedNum` to `amount` and store that. The parse-failure path still resets to "0", so the comment about `storedNum` staying 0 should now mention only that case. The int wraparound on addition is unchanged.

A test should build a panel, increment "interstitial" by 2 and then by 3, and expect "5" in `loadStats().getValues()`. That checks that the first increment counts and that the value carries over. The class comment in the test should also say that a counter counts its first increment.